The code reads coordinates from LatLng through fields named a and b, which are unclear and break when the maps library exposes latitude and longitude instead. GeoUtils.offset and the map presenter and overlays should read the real latitude and longitude fields so the code builds and stays readable.

GeoUtils.offset turns the starting point into radians from from.a as latitude and from.b as longitude. It then applies the great-circle destination formula using distance over EARTH_RADIUS and the heading. It returns a new LatLng built from the computed latitude and the longitude plus dLng. The math is fine. The trouble is the field access: a and b are opaque names. The same pattern shows up in the presenter's onMapClick logging and in SourceStateOverlay, where positions are turned into TrackerLocation. All of these have to move to latitude and longitude together, or the build breaks partway.

I am changing only the field names, not the formula, so offset should return the same results as before. A test can check that a zero distance gives back the starting point. It can also check that a known distance heading due north raises only the latitude. I still need to search the rest of the project for any leftover .a or .b reads on LatLng.